In the Zwift run help screen, the helper that disables every tappable image view while an animation plays has a name that says the opposite of what it does. Readers may assume it makes views clickable. It should get a name that matches its behaviour, with no change to what it does.

At the top of ZwiftRunHelpActivity's click listener, setAllViewsClickAble() runs before the switch on v.getId(). Its Korean doc comment says it makes the target image views unclickable, and its body calls setEnabled(false) on mIvBG1, mIvAlpha1, mIvTxt1 and so on. The comment above the call also says it disables everything so a second tap can't push mStep out of order. Only the name says "clickable". That invites someone to "fix" the call or to add a redundant enable step, so I'm renaming it to setAllViewsUnclickable and leaving the body untouched.

The cycle help activity has an identically named helper. It also has a comment near the finish-text case that names it, saying mIvFinish is not in that method. I'm renaming the helper and that comment reference in the same pass so the two screens stay consistent. The rename is private to each activity, so the only callers to update are the click listeners. A compile check is enough. Behaviour should stay identical: views still get disabled on every tap.